On the Mine screen, tapping the copy button crashes the app if the user's profile has not loaded yet or came back without user info. It should quietly do nothing in that case. Separately, the request that loads the user's base info should use https instead of plain http.

In the tvCopy branch of the click handler, I currently chain straight through mineUI.getThis().getMineDataBinding().getInfo().getUser_info().getSearch_id(). The binding's info is probably only set once loadMineInfo succeeds, so a tap before the response arrives, or after a failed request, hits a null and throws. I want to pull the MineModel.DataBean into a local, break out of the case when it or its user_info is null, and only then read search_id and put it on the clipboard. Leaving the clipboard untouched seems better than copying an empty string. Whether the screen should show a hint in that case still needs a look. A null search_id itself would still reach copy.setText, and I leave that as it is.

The base info POST in loadMineInfo should move from http to https. I only change the scheme and leave the host, path, params and callback as they are. Other endpoints in the project probably need the same check. A test should tap copy with no info bound and confirm there is no crash and the clipboard is unchanged.